When saving a signature or initials fails on the signature edit screen, the user is told nothing. The error only goes to the log, so it looks as though the save worked. Failed signature and initials updates should show the error message to the user.

Right now saveSignature calls profileInteractor.updateUserSignature. Its onError callback only runs Log.e with the error code and message. The initials path through updateUserInitials has the same onError, which only logs. The comment above saveSignature even says failures are only logged. There is no progress indicator and no caller callback, so a failed upload just disappears from the user's point of view while the screen stays the same.

The smallest fix is to call the presenter's existing showError(message) in both onError handlers, after the log call, and to update the comment so it matches. I'm keeping the log so diagnostics stay as they are. I'm not adding a new callback to the caller, because the comment makes clear there isn't one and this fix doesn't need it. One thing to check is how showError treats a null or empty message. A test should fake an interactor failure for both the signature and the initials updates and check that the view receives the error message.